The goods property adapter that builds the SKU tag rows no longer compiles now that the list-adapter and pull-to-refresh libraries have moved to their newer layouts. Its view holder import points to the old package, and it calls short, unclear helpers for the adapter context, the empty-string check, dp conversion, setting text and finding views. I want this adapter to build against the current libraries and read clearly, while showing the same things it does today: the property title, and a flow of tappable tags with the same size, colours and 5dp margins. The other adapters are being moved across at the same time.

Right now the adapter imports BaseViewHolder from the base package and relies on names whose meaning is unclear. It reads the context through a field called H. It checks for an empty string with y0.f, turns 5dp into pixels with b_2.b, sets the title with helper.O, and fetches the flow layout with helper.k. In the newer adapter library the view holder has moved into the viewholder subpackage, and the refresh library's utilities now live under com.scwang.smart.refresh.layout.util. That leaves the imports broken, and the holder calls no longer match anything.

My plan is a straight mapping onto the libraries' named APIs, so the behaviour stays as it is. The empty check becomes StringUtils.isEmpty, setting text becomes setText, finding a view becomes getView, and dp conversion becomes SmartUtil.dp2px. For the context I'll call getContext() in both places in createTagView instead of reading a stored field. The newer adapter exposes the context that way, and some of the other adapters in this migration make the same switch away from H and mContext. I could keep a context field of my own, but that would only put back the indirection this cleanup is meant to remove. The logic in convert stays the same. The title is still set only when sku_property_name is non-empty, and the flow layout is still cleared with removeAllViews before tags are added, so a recycled row does not carry over tags from the property it showed before.

Some things need a look elsewhere. In some of the other adapters the old per-bind child-click registration moves into addChildClickViewIds in the constructor, so I should check whether the unseen part of this file, or the code that builds it, registers child clicks in the old way. Any other use of H, or any other short holder method further down the file, needs the same treatment. getContext() in the newer library probably depends on the adapter being attached to a RecyclerView. That is probably fine here, since createTagView runs during binding, but it is worth confirming.

A test should bind a property item and check three things. The title text matches. The flow layout holds exactly one tag per property value. Each tag has 5dp margins on all sides and uses the sku tag background and text colour. Binding a second item into the same holder should replace the tags rather than add to them.